The mail test in ErrorServiceTest grabs a free port by opening and closing a ServerSocket, then hands that number to GreenMail. Between the close and GreenMail's bind, another process can take the port, so the test can fail for no real reason. The test should let the mail server pick its own port and have the connector target whatever port it actually got. The hand-copied stream-reading loops in the test helpers should also go. Those helpers should behave the same as the rest of the project's byte and text handling.

Right now mailErrorToMyNorvoVanMailsTheReport opens a ServerSocket on port 0, records getLocalPort(), and closes the socket. It then builds GreenMail with that number and passes the same number to the connector as mail.smtp.port. That is a check-then-use race: the port is free when checked, but nothing holds it until GreenMail binds. I would rather pass 0 straight into ServerSetup and, after mail.start(), read the bound port back through mail.getSmtp().getPort(). The connector string has to be built after start so it sees the real port, and the existing try block already builds it after start. This removes the ServerSocket import.

The static read helper in the test and the response reader in ConnectorServer each carry the same loop. The loop uses a 4096-byte buffer, copies into a ByteArrayOutputStream, and decodes with StandardCharsets.UTF_8. The project has norvovan.repackaged.ByteCodec, so I plan to switch both to ByteCodec.copy and ByteCodec.toText. Then both places decode bytes the same way. It also drops the StandardCharsets imports. The one assumption is that toText decodes UTF-8, like the code it replaces. I still need to confirm that in ByteCodec; if it picked a different charset, any non-ASCII assertion on response bodies or mail parts would shift. In ConnectorServer the null check on the error stream and the in.close() stay as they are.

No new test is needed. The existing mail test should still receive the message within the 5000 ms wait, now with no port reserved ahead of time.